The error handlers in LegacyMangaTopPresenter cast failures to an opaque type named `h1`. Other files use the same short alias for gRPC status errors. Readers cannot tell what error the handlers expect. Every place should refer to gRPC's StatusRuntimeException by its real name so the error handling can be read and maintained.

Right now LegacyMangaTopPresenter imports `h.a.h1` and casts the throwable in two onError handlers to it before passing it to ApiError.ApiErrorMapper.fromException. One handler is in the boot request path and goes to showBootErrorAlert. The other is in the viewer-recovery-cancel path and goes to showErrorAlert. The name says nothing about what it is. Sibling files either use the same `h.a.h1` or alias io.grpc.StatusRuntimeException as h1, so I'm treating h1 as that gRPC exception everywhere. I'll import io.grpc.StatusRuntimeException directly and cast to it, with no new alias.

The casts stay unsafe. Any other throwable still raises ClassCastException, just as the comment in BillingPresenter warns, and I'm not changing that behaviour here. The fix has to land in every file that uses the name in one go: presenters, view signatures such as showError and showLoadError, and the activities implementing them. That way the interfaces and their implementations keep matching. A test could emit a StatusRuntimeException from the boot request and check that showBootErrorAlert gets the mapped error.